The cube-linking presenter is very hard to read and maintain. Error handlers point at an unclear `a_2::b`. The list-diff callback is typed as `b_2.b_3` and overrides methods named only `a()`, `b()`, `a(int, int)` and `b(int, int)`. Even the doc comment has to explain which is the old size and which is the new size. I want the presenter to use the ordinary, readable names of the logging and diff-callback APIs it already relies on. Behaviour must stay exactly the same: the same errors logged at the same level, and the same row matching and content comparison.

Right now, when linking finishes, `LinkCubesPresenter` fires `repository.updateSwitchmate(doorbell)` and `repository.connect(doorbell)` without waiting for either and then calls `closeScreen()`. Errors from both calls, and from the subscription that loads holders and calls `populateCubes`, are sent to `a_2::b`. In `updateList`, an anonymous `b_2.b_3` supplies four methods. `b()` returns `listItems.size()`, which is the old size. `a()` returns `newItems.size()`, which is the new size. `a(int, int)` treats two rows as the same item only when both the address and the selection match, so a toggled cube counts as a different row. `b(int, int)` defers to `Item.equals`. None of these names say what they do, and the arity overloads make it easy to confuse the old-size method with the contents check.

The fix is to import `timber.log.Timber` and `android.support.v7.util.DiffUtil` and write against their real names. `a_2::b` becomes `Timber::e`. The callback type becomes `DiffUtil.Callback`. The methods map as follows: `b()` to `getOldListSize`, `a()` to `getNewListSize`, `a(int, int)` to `areItemsTheSame`, and `b(int, int)` to `areContentsTheSame`. The mapping is the risky part. Swapping the two zero-argument methods or the two two-argument ones would compile but quietly corrupt the diff. So I check each body against the meaning of the name: the old list is `listItems` and the new list is `newItems`.

I could instead keep the opaque types and add more comments, or wrap them in a local helper. Both leave the confusing names in place and add another layer on top. Naming the library APIs directly is simpler and lets the compiler and IDE explain the code. I also update the inline comment about where errors go, and the Javadoc, so that neither keeps referring to `a_2::b`, `b()` or `a()`.

The other presenters probably need the same treatment so the codebase stays consistent. That means `a_2::c` becoming `Timber::w`, `a_2.a` becoming `Timber.d`, and observable-field `b()`/`a(x)`/`a()` becoming `get`/`set`/`notifyChange`. Any remaining uses elsewhere still need a look.

A test should pin down the following:
- `updateList` still treats a cube whose selection flipped as a different item, and treats unchanged rows as equal.
- Old and new sizes come from the correct lists, for example when the two lists differ in length.
- Errors from the doorbell update and the connect call are logged at error level.
- The screen still closes immediately, without waiting for either call.